The mini player lets you swipe across the song title to skip: a drag to the left plays the next song, a drag to the right plays the previous one, and a plain tap still opens the full player. Nothing in the tests checks this gesture today, so a change to the bar's touch handling could break skipping or tapping without anyone noticing. A regression test is wanted.

No production code needs to change; I'm pinning existing behaviour in the player sheet tests. The gesture lives on a container around the title text that has an OnTouchListener. Its name in the comment is unclear, so I won't rely on it. I'll find it by starting from the title's text view and walking up the parents until Robolectric's shadow reports a touch listener. This keeps the test independent of the exact layout nesting. I'll queue two 60-second songs, first and second, through MusicController, start the first, and launch MainActivity. Then I'll send DOWN, MOVE and UP events through the class's touch helper, which is probably already in the class alongside textView, texts, image and idle, and call idle() afterwards.

The test should check three things. Dragging from x 300 to 0 makes "second" the current song in currentSongFlow, and the bar's visible text updates too, not just the controller state. Dragging from 0 to 300 on the new title goes back to "first". A touch that starts and ends at the same x must not count as a swipe and must fall through to the bar's tap. I'll confirm that by finding the player page's "Next" image after it.